CommuteScreenLambda declares its modifier field, its constructor parameter and its composer parameter with opaque type names (q0.r_2 and e0.q_2). This makes the recompose-restart holder hard to read and out of step with the real Compose API it calls into. The wanted outcome is the same restart behaviour, with signatures that say plainly that they take a Compose Modifier and Composer.

CommuteScreenLambda captures the arguments of one commuteItemRow call: modifier, item, type, enabled, expanded, onItemClick, onDismiss, footer and the two bit words. When it is invoked, render replays that call with changedBits | 1 and defaultBits passed through unchanged, and it ignores the incoming changed argument. The only problem is naming. The modifier field and constructor parameter are typed q0.r_2, and render takes an e0.q_2, which invoke casts to. Those names do not say what the values are. I will retype them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The class already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, so nothing else in it needs touching. I will keep the fully qualified names and not add imports, to match the neighbouring lambdas I am updating the same way.

This only works if the types line up everywhere. commuteItemRow must accept a Modifier and a Composer in those positions, and whoever constructs this lambda must pass a Modifier. The previews, the CustomCommuteScreenLambda sibling, DashedDividerLambda and CommuteTypeUpdate get the same treatment. CommuteItemListKt and any remaining callers still need a look. Behaviour must not move. A test should check that invoking the lambda calls commuteItemRow with changedBits | 1, the original defaultBits and the captured arguments, whatever changed value is passed in. It should also check that invoke returns Unit.INSTANCE.